The media player controls, the compact controls and the audio focus controller are all wired through Dagger to the concrete MediaPlayer2 class. We want them to depend on the player abstraction, the existing Player type in com.dordalix.sdk.media.player, so that the player behind them can be swapped without touching each consumer. The concrete class still works, but it ties every caller to one player implementation.

Right now MediaPlayerControls_MembersInjector holds a Provider<MediaPlayer2>, and both its constructor and its static create method take one. AbstractMediaPlayerControls_MembersInjector, CompactMediaPlayerControls_MembersInjector and AudioFocusController_Factory follow the same pattern. The injected field, and probably the fields and constructor parameters in the classes they serve, are typed as the concrete MediaPlayer2. So any code that builds these injectors, including the component, has to supply that exact class. That blocks using another implementation behind the Player type.

The fix is to retype every playerProvider from Provider<MediaPlayer2> to Provider<Player> and to change the imports to match. Nothing else changes: controller, queue, event bus, BelmeVo, bundle and lock-check providers keep their order and types. injectPlayer in the abstract injector simply takes a Provider<Player>. The targets also need a look. AbstractMediaPlayerControls.player and the AudioFocusController constructor must accept Player, and any call they make to a method only MediaPlayer2 has will fail to compile. The module that binds the player probably has to provide Player, binding MediaPlayer2 to it. A test should build these controls through the component and check that the injected player is the bound Player instance.